When a user picks a different city from the home tab, the weather readout there should switch to that city's weather rather than keep showing the city it started with. We need this behaviour pinned down by a test so it doesn't silently break.

The home tab shows weather in `weather_tv`, and the test setup apparently serves "18" for the starting location. Picking a city sends the result back to `HomeFragment.onActivityResult`, here with request code 208 and result code 209. The intent carries `cityName`, `cityCode`, `location`, `latitude` and `longitude`. Whether the fragment then refetches weather for the new location still needs checking against the fragment code. This test only adds the assertion that the readout changes. I probably need the fake backend to answer "5" for Beijing's coordinates, and that setup lives outside this file.

Driving `onActivityResult` directly on the singleton is simpler than going through the city picker screen. The picker is already covered by the grouped city list test. The test must first wait for "18", so we know the initial load has finished and a late first response cannot be mistaken for the new one. Then it waits for "5". Polling with `waitFor` covers the asynchronous fetch.